The test for the bubble's watch-reward popup is misleading. Its name and doc comment say a watched reward ad grants the extra use. Offline, though, the SDK has no reward configured for the popup's screen. The use is granted because a reward that can't be shown counts like a watched one. The test also prints debug output on every run. The test should describe what it actually checks, with no stray output.

WatchRewardActivityTest builds WatchRewardActivity and waits on AppStart.await until the activity finishes. It then reads config_quick_translate_limit from prefs and asserts GENERAL_MODE is 1 and REGION_MODE is 2. The name watchedRewardAddsOneUseToTheModeAndClosesThePopup and the doc comment both say a watched ad produces that result. Under Robolectric there is no network, so the SDK probably has no reward configured for this screen and nothing is ever watched. The extra use comes from the path where a reward that can't be shown is counted the same as a watched one. The test also still prints the broadcast intents and the next started activity, which looks like leftover debugging.

I'll rename the test to rewardAddsOneUseToTheModeAndClosesThePopup. I'll rewrite the comment to explain the offline path, so a reader doesn't look for a faked ad. I'll drop the two println calls. The assertions and the setUnbindServiceCallsOnServiceDisconnected workaround stay as they are. What the test pins down is unchanged: the mode gets one more use and the popup closes.